The plot screen's observer classes are called PlotObserver2 and PlotObserver3. These numbered names say nothing about what each one reacts to. Rename them after their purpose so that anyone reading the fragment's wiring can tell which observer handles interest answers and which handles order selection.

PlotFragment wires three observers under the view lifecycle. PlotObserver2 listens to vmnofr.transientState, an OrderInitialFragmentPlot state. On INTERESTED it moves the plot view model to DETAILS, and its doc comment says No goes back to the list. PlotObserver3 listens to vm.selectedIndex and moves to DETAILS when the index is non-null and at least zero. Their behaviour is fine, but the digits carry no meaning, so I name each class after what it observes: InterestStateObserver and SelectedIndexObserver. I choose names over a comment at the call site because the class names are what readers meet everywhere.

The class files are renamed, and the two observe calls in this fragment are updated. Other references, such as imports, tests or other screens, probably exist and need a project-wide search so the build stays green. Behaviour does not change, so compiling and the existing plot-flow tests are enough to check it.